The web view screen still extends AdBaseActivity, and its binding factory uses an unclearly named callback type with a method called `f`. Other screens are moving onto a shared binding-based base activity with readable library types. This screen should follow the same pattern so the screens stay consistent and readable.

JafeelTimeWebViewActivity extends AdBaseActivity. Its constructor passes an anonymous `c6.l_2` whose `f` method casts the argument to LayoutInflater and inflates JafeelTimeWebViewBinding. The sibling list activities are being moved to `base.BaseActivity`. That class takes a `(LayoutInflater) -> VB` function, inflates the binding in onCreate and sets its root as the content view. It extends BaseAdActivity, so ad behaviour should probably carry over, though the banner setup still needs a check. The Kotlin function type is `kotlin.jvm.functions.Function1`, so the anonymous class should implement that and override `invoke`.

I am keeping the anonymous-class form rather than switching to a lambda as BibleNewListActivity does. That keeps the change small and matches BibleOldListActivity, and the inflate body stays as it is. Any other references to AdBaseActivity members in this file still need a look. A check should confirm that the page and bottom banner still show when the screen opens.